The family-details model on the profile landing screen marks its JSON keys with an annotation from `v8`, and it is unclear what that annotation is. Sibling models are in the same state: the edit-family request and the mother model use `v8.c_2`, and the contact-info DTO uses `v8.JsonKey`. As a result, it cannot be confirmed that the JSON library actually reads these key mappings, so family data could fail to map or could drift silently if a property is renamed. I want these models to declare their JSON keys in a form the project's serializer reliably honours, keeping every key name exactly as it is today.

Right now `FamilyDetails` is a data class of thirty nullable `String` properties. Each one defaults to null, and each carries `@field:c_2("...")` with a key string equal to the property name, from `familyType` through `familyIncomeCurrency`. The only import is `v8.c_2`. I can't tell from this file what `c_2` is or whether any serializer in the app looks at it. The same unclear import appears in `EditFamilyRequest` and `Mother`. `ContactInfoDto` uses a different one, `v8.JsonKey`, and its `familyDetails` property refers to a `FamilyDetails` type resolved from its own `contact` package, not this class.

The mapping should come from the JSON library itself. The project probably uses Gson for these models, and Gson only honours its own `@SerializedName`. Today deserialization probably works only because each key happens to equal its property name, so Gson's default field naming lines up. That is fragile. Renaming a Kotlin property would quietly break the wire format, and the annotation now in place gives no protection because nothing reads it. Switching to `com.google.gson.annotations.SerializedName` makes the key mapping explicit and enforced.

I could instead delete the annotations and rely on field names, since they match. But that would drop the guarantee I care about. It would also break the pattern in `EditFamilyRequest` and `Mother`, which send and receive many of the same keys. Keeping the annotations and swapping only their type is the smallest change that leaves the key strings untouched. I will keep the `@field:` use-site target. On constructor `var` parameters, Gson reads fields, so the annotation has to land on the backing field, not the parameter. `Mother` uses a bare `@SerializedName` without `@field:`. That probably still works, because Kotlin applies an untargeted constructor-parameter annotation to the backing field when it cannot target the parameter, and `SerializedName` allows only fields and methods as targets. Whether it does needs a look rather than an assumption.

There are some edge cases. The key strings must be copied exactly, including irregular ones like `fatherEmployedIn` and `motherEmployedIn`, which drop the "s" that the other keys have. They must not be "corrected". The class keeps all defaults as null, so Gson can construct it whether it goes through the no-arg constructor Kotlin generates or through its unsafe allocator. The existing KDoc says instances can be built with no arguments and that the `var` properties make `hashCode` unstable. Both stay true, and neither is mine to change here.

Beyond this file, every model that imports `v8.c_2` or `v8.JsonKey` needs the same switch, so the whole family, contact and profile path is consistent. I also need to confirm that the Gson dependency is declared in the module's build file. After that I should check whether anything still references the `v8` types. If nothing does, they can probably be removed separately.

A test should parse a JSON object holding every key into `FamilyDetails` and assert that each property gets its value, with the irregular `fatherEmployedIn` and `motherEmployedIn` keys checked specifically. It should also serialize a populated instance and assert the output keys are exactly the thirty strings. That pins down the wire names independently of the Kotlin property names. A parse of an empty object yielding all nulls would confirm the defaults still behave.